The main screen's prompt for users who have turned off notifications should rely on the shared notification utility in the library utils package rather than its own older helper. The check should use the system's compatibility API for whether notifications are enabled. Tapping confirm should open this app's notification settings page, or the app details page on older Android versions. This keeps the reminder working consistently as the library's device and notification helpers are consolidated.

In `checkPushTime`, `MainActivity` creates a `NotificationHelper` and stores it in the `notificationHelper` field. It then asks `isEnabled()`. When notifications are off and `getNotificationTime()` is already 3 or more, it stops prompting. Otherwise a dialog appears, and its confirm button calls `openSettings()` if the field is non-null. The library now provides a replacement utility. Its `isOpen()` wraps `NotificationManagerCompat.areNotificationsEnabled()`, and its `toSetting()` builds the right settings intent for the Android version. The old helper is probably being retired, so this activity has to move over.

I'm doing a straight swap: the import, the field type, the constructor, and the two method names. I'm keeping the field name `notificationHelper` and the stored-field pattern, because the dialog's confirm listener still needs the instance, and renaming would only add churn. The context passed in is the activity itself. `toSetting()` adds `FLAG_ACTIVITY_NEW_TASK`, which is harmless from an activity. On API levels below O it falls back to the app details page. In the same effort, the MIUI check in `LearnerWorksActivity` moves from `PhoneInfo` to `RomUtil`. Any other callers of `NotificationHelper` or `PhoneInfo` still need a look before those classes can go.

A test should pin down three things. With notifications disabled and a count below 3, the dialog shows. With a count of 3 or more, it doesn't. Confirming launches `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra on O+, and the details-settings intent on older versions.